In the user-card (shared contact) message view, the name and description lines are not kept together as one vertical block inside the message bubble. They should always appear as a single card, with the name on top and the description directly under it.

Right now ChatVCardMsgView calls initContainer and then adds nameView and descriptionView one after another straight into contentContainer. Their arrangement therefore depends on how BaseMsgView sets up that container. Its type and orientation still need a look, but it probably does not stack its children vertically. I could force contentContainer to be vertical here. However, that container is shared base-class machinery, and I don't want to rely on its concrete type or change how other message views use it. Instead, I will give the card its own vertical LinearLayout holding the two text views, and add only that wrapper to contentContainer.

The public nameView and descriptionView fields stay the same objects, so the code that fills them needs no change. Since VCardContent is losing its name and avatar fields, where the text comes from still needs checking separately. A test should pin down three things: contentContainer gets exactly one child from this constructor, that child is a vertical LinearLayout, and it holds nameView first and descriptionView second.